The goods title view reads its custom XML attributes by fixed position, so it silently picks up the wrong values if the attribute declarations are reordered or new ones are added. The tag, title, text size and max lines should always map to their named attributes, whatever the declaration order.

Right now the constructor pulls tag, title, text size and max lines out of the TypedArray by literal indices 0 through 3. A comment warns that the styleable must declare them in that exact order. That ties the Java code to the ordering of the attrs declaration. If someone inserts, removes or reorders an entry, the view quietly reads the wrong attribute or falls back to the defaults, with no compile error. The fix is to use the generated index constants: GoodsTitleView_gt_tag, gt_title, gt_textSize and gt_maxLines under R.styleable. Those are generated from the declaration itself, so they follow any reordering, and the ordering comment can go.

The defaults of 15 and 20, and the way the values feed into the TextViews, stay the same. I still need to confirm that the attribute names in the styleable really are gt_tag, gt_title, gt_textSize and gt_maxLines, or the build fails. A test inflating the view from XML with all four attributes set should check that each value lands in the right place. It should still pass after the declaration order is shuffled.